The Robolectric tests for the client-data kiosk screens wait for the server and for dialogs in fragile, ad hoc ways. A single idle pass is taken to mean a dialog has appeared, and a "progress dialog was replaced" check stands in for "the request finished". Other test classes use their own tricks, such as fixed sleeps and ProgressDialog polling. This makes the tests flaky and hard to read. Tests should wait until the activity's server work is really done, and then find a dialog by its title in one consistent way.

In this test class, `enviar` fills in the name and e-mail and clicks send. It then compares `ShadowAlertDialog.getLatestAlertDialog()` before and after the click. If a new dialog appeared, it waits until a different one is on top. That only works if the progress dialog is shown at once and then replaced. If the request shows nothing, or the answer is a toast, the helper returns while the request may still be in flight. The back-press test calls `esperar(() -> true)`, then grabs the latest dialog and asserts its title. That relies on one idle pass being enough.

I'd rather rely on the shared helpers in AppTest than keep patching per-test heuristics. `esperarServidor(activity)` is scoped to the activity, so it can wait for that screen's pending server work. `dialogo(title)` waits for the dialog with that title and returns it, so the title assertion goes into the lookup. `kiosco()` now has to declare `throws Exception`, probably because `siguiente` now waits on the server through that same path.

The same shift applies to IngresoDatosClientesActivityTest, NewReporteFragmentTest, SorteoDiarioSucursalActivityTest and MenuTest. MenuTest can drop its 300 ms `esperarValidacion` sleep. Unused imports such as `AlertDialog` go away where they are no longer needed. The tests should still pin down the same behaviour: the password dialog's title, the "Contraseña incorrecta" toast, and the field values after sending. The only difference is that they reach those checks after a deterministic wait.